Every test that needs a logged-in workspace repeats the same steps: start, log in as seller 1001, wait for the workspace. Online tests borrow a helper from WorkspaceTest, and offline tests copy the steps and first seed the CSV backups through LoadingActivityTest. Tests should get a workspace in one shared way, online or offline, without borrowing from unrelated test classes.

Right now WorkspaceTest has a static open(Run) that starts the app, logs in as 1001/1234, moves on to workspace and passes one tick. SaleFragmentTest, RefundFragmentTest and BackgroundTest call WorkspaceTest.open for their online cases. The offline cases in DatasendFragmentTest, SaleFragmentTest, BackgroundTest and RefundFragmentTest repeat those steps inline, after first calling LoadingActivityTest.backups so the offline start has Person, Station and Ticket CSVs to read. The cross-class coupling and the copied steps are the problem. Run is the fixture every test already builds, so it is the natural home for this.

I'll move backups into Run as a static method and add an instance method, workspace(), to Run. For that, Run has to remember the online flag it was built with. When offline, workspace() seeds the backups before it starts, so callers can't forget that step. open goes away here. LoadingActivityTest keeps calling the static backups directly, because it stops at LoginActivity. Both online and offline tests should still reach the workspace with the header and login state unchanged.